The section screen code is hard to read. Ads are created with bare numbers (0 and 1) to mean the top and middle ad slots, so a reader has to guess which slot each one fills. The callbacks passed to the section layout helper name their list `sectionItems` or `sectionItems1`, even though it holds recycler items and a separate `sectionItems` variable already exists. The article-open forwarding parameter is named as a count when it carries a position. I want these made self-describing, with no change to what users see or to where ads appear.

The fragment builds its recycler content in a few places. For a normal section it calls SectionLayoutHelper.makeSection with a callback. If the app is not ad-free, that callback inserts a RecyclerAd with id 0 at Math.min(nativeAdTopIndex, size). It inserts another with id 1 at the middle position from the news_ui_ad_middle_position integer resource plus an offset, also capped at the list size. Then it adds section promos. The prominent-section path inserts an id-0 ad at the top-stories position. The per-section loop appends an id-1 ad after the first section only. In every case the numeric id is the only thing that says which slot an ad belongs to.

The callback parameter naming makes this worse. The lambdas take `sectionItems` or `sectionItems1`, but what they receive is the helper's list of built recycler items. The loop also assigns a `sectionItems` variable without declaring it, so it is probably a field. That is likely why two lambdas had to fall back to the `1` suffix. A reader can easily mix up the article list and the recycler list here. I'll name every callback parameter `recyclerItems`. It says what the list holds and matches the BaseRecyclerItem lists the helper returns. It also no longer looks like the field or local it sits beside.

For the ad ids I'll use named constants on AdProvider, RECYCLER_AD_TOP and RECYCLER_AD_MIDDLE, rather than a private constant in this fragment. The meaning of the id lives with the ad-providing side. Any other place that builds a RecyclerAd should share the same names. A local constant would just copy the magic number into one more file. The other changes follow the same pattern: the section list fragment now passes SectionsListAdapter.VIEW_TYPE_ITEM instead of 0, and the layout helper drops a needless temporary variable.

The main risk is behaviour drift. RecyclerAd, and whatever reads its id, probably uses the value to pick an ad unit or cache slot. So RECYCLER_AD_TOP must equal 0 and RECYCLER_AD_MIDDLE must equal 1. I need to check AdProvider and every consumer of that id before relying on it. The same holds for VIEW_TYPE_ITEM, which must equal the 0 it replaces. Renaming lambda parameters is purely local. I still need to make sure no new name clashes with an effectively-final local in the enclosing scope, because Java rejects a lambda parameter that shadows a local.

The onOpenArticle override renames its int parameter from prominentCount to position. Java matches overrides by type, not parameter name, so the override and the forwarding call to getSectionListener() keep working. The rename only helps if the value really is a position. I still need to check the ISectionListener declaration and its callers so the new name is accurate and consistent across the interface. If it is a count after all, the rename would mislead.

Nothing here should change runtime output. A test should confirm that, with ads enabled, the built list for a normal section still has the top ad at the top index and the middle ad at the resource position plus offset, both capped at the list size, and with the same ids as before. The prominent section's top ad and the single middle ad after the first section should keep their positions and ids. With ad-free enabled, no RecyclerAd should appear in any path. Promos should still be added in each callback.